Syncing questions writes to the wrong local table. When the question sync succeeds, QuestionSyncCallback reads, inserts, updates and deletes rows through the translation repository. Translation data gets clobbered and questions never reach their own table. Question sync should reconcile only the question table, so that each master-data type keeps its own data intact.

After a successful response, QuestionSyncCallback builds a combined list. If that list is empty, it wipes the table. Otherwise it loads the existing rows, sorts them into insert, update and delete lists of TQuestion, and applies them one after another. Every one of those calls goes through worker.translationRepository. That means an empty server response deletes all translations. A non-empty one diffs TQuestion objects against translation rows and writes questions into that table. Probably this is a copy-paste slip from the translation callback. The Level, QuestionBank, State, Role and District handlers have the same kind of cross-wired repository, so I'm correcting them together.

The fix is narrow. I point deleteAll, getAll, insertAll, updateAll and delete at worker.questionRepository and leave the reconciliation logic alone. The empty-list wipe still clears the whole table, but now it is the question table. I still need to check that questionRepository exists on SyncWorker and accepts TQuestion. A test should run the callback against a fake worker and check two things: an empty list clears only questions, and inserts, updates and deletes land in the question repository while translation rows stay untouched.